The send-money screen models the single user it looks up with the nested result type from the user-list response, which is awkward to read and ties the screen to the list payload. It also relies on a generic, overloaded injection entry point on the app component. I want the screen to use a standalone single-user model and its own clearly named injection method, consistent with the other fragments and dialogs, so builds stay unambiguous.

Today FragmentSendMoney calls getAppComponent().inject(this) in onCreate. The same overloaded name also serves SaleReport, SellWarranty, ListingBottomSheetDialog and others. As the component grows, one name with many overloads is hard to follow, and each target is moving to its own method. I'll give this fragment a dedicated, named injection method on the component. The older overloaded inject for this fragment then probably needs removing or renaming in the component interface, and that still needs a check. The other call sites are being renamed together with this one.

The lookup result reaches onUserDetailsFound and then initForm as UserList.DataBean.ResultsBean, even though only one user's bank details are read. I'll switch both methods to a standalone single-user pojo. The SendMoneyMVP.View signature has to change with them, and the presenter and the network call that produce the value probably have to supply that type too. That part still needs a look. The new type must expose the same getters initForm relies on, such as getBank_account_holder_name and getBank_account_number, so the caching into sharedPreferences behaves as before. A test should confirm three things. A record with a holder name caches the account. An empty holder name clears the cache and flags the OTP flow. Fields are still locked only in send mode.